When the 其他原因 (other reason) option is chosen on the after-sales request screen and the request is submitted, a second submit sends the first typed text rather than what is in the box now. Every submit should use the current spinner choice and the current text.

Right now `onRequestSubmit` checks whether the `reason` field equals "其他原因". If it does, it writes the contents of `mEtOtherReason` back into that same field. After one submit, the field no longer holds the spinner label, so the check fails on any later submit. The stale typed text is then sent instead. The spinner listener would only repair the field if the user picked a different item, and reselecting the same item probably fires nothing. The field's own comment even describes this replacement as intended.

I will keep the field as the spinner's state only, meaning the text of the current item. `onRequestSubmit` will work on a local copy that shadows it and swap in the free text there. Resetting the field after sending would also work, but it is easier to get wrong if the request fails partway. I also need to update the field comment and the class comment. A test should submit with 其他原因 twice, editing the text in between, and check that the second request carries the new text.